In the log viewer window, the "Data Refreshed" line in the header shows the time the window was opened and never changes after a refresh. The text area gets new content, but the header still reports the old time, which misleads anyone checking how current the log is. Also, when no log text can be retrieved, the window can fail on open or on refresh. The header should show the time of the last refresh, and an empty log should show as an empty area.

In the constructor, LogFrame builds a right-aligned JLabel with RSCMessages.getFormattedMessage("Data Refreshed {0}", timeLabel.getText()). It keeps that label only in a local variable. The refresh path in the action handling calls getText(), pushes the result into textArea and sc, and calls timeLabel.update(). The header label's string is computed once and never rebuilt, so it goes stale. I'll keep a reference to the label in a private field and reset its text right after timeLabel.update(), using the same message key so the wording and localization stay the same. I could recreate the label and re-add it to the panel, but that means relayout work for nothing. Keeping the field reference is simpler.

While I'm here: getText() may return null for an empty log, though I still need to confirm that. If it does, text.equals("") in the refresh branch would throw, and textArea.setText and sc.setSearchText would get null. I'll turn null into "" in both the constructor and the refresh path. Then the existing empty-text check keeps select disabled, as it already does for an empty string. The constructor comment about RSCException skipping setVisible is unaffected. A test should check two things. After a refresh, the header label text matches the formatted message with the updated timeLabel value. A null from getText() leaves an empty text area with select disabled and no exception.